The top-menu operation classes in the message controller package, such as the MDT one, declare their captured target with an unclear type name, MessageFragment$1, that does not clearly refer to the message fragment's top-menu listener. The package should build cleanly, and tapping a top-menu entry should still open its screen after the account check.

Today MessageFragmentMdtOperation keeps a final field of type MessageFragment$1. It sets it through a private constructor and a static create factory, and operate() calls openMdtMain() on it. The type name is unclear. The object that actually owns openMdtMain is MessageFragment's inner MyOnMessageTopMenuListener. Both that class and its open methods are private, so even a correctly named reference from a sibling class in the package would not compile. I retype the field, the constructor and create to MessageFragment.MyOnMessageTopMenuListener. I also relax the listener class and openMdtMain to package-private, which is enough because the operation classes share its package.

The ImMessage, NewReport and PendingOrders operations have the same shape, so they get the same retyping. The listener's matching open methods need the same visibility change, and that part of MessageFragment still needs a look. onPendingOrderClick already passes this::openPendingOrders directly. Using that pattern everywhere would make these classes unnecessary. Still, code elsewhere probably calls their create factories, so I keep them and only fix the types. A test should check that create(listener).operate() calls openMdtMain on that same listener exactly once.